Arcs built from three points, and several hit tests on arcs, give wrong answers. An arc through three points sometimes sweeps the wrong way and misses its middle point. This happens most often when the points straddle the ±180° direction. The checks for whether an arc crosses a vertical or horizontal segment miss or invent crossings on the mirrored half of the ellipse whenever the centre is not at the origin. Rectangle containment also mishandles arcs with a negative angle extent. All of these should behave correctly for any centre position and for either sweep direction, so that picking and clipping of arcs can be trusted.

In the three-point construction, d1, d2 and dd are differences of atan2 angles in degrees. The test that decides whether to flip dd by 360 is the absolute value of (d1 + d2) − dd. Since d1 + d2 is deg3 − deg1, this is always zero, so the wrap never happens and the arc can sweep the short way around, away from p2. What I actually need to ask is whether going straight from deg1 to deg3 passes deg2. That holds exactly when |d1| + |d2| equals |dd|, so I compare the sum of the absolute values against |dd| and keep the existing tolerance of 1.0. Take deg1=170, deg2=−170, deg3=−150. Then d1=−340, d2=20 and dd=−320. The test gives 40, and dd becomes 40: 170 going up to 210 passes 190. With 10, 170, −170 the test gives 320 and dd becomes 180. I'll rewrite the comment so these examples match what the code does, because the current comment describes results the code cannot produce.

The segment test where x is fixed solves cx by acos and puts one point at centerY plus the secondary radius times sin(ang). For the mirror angle −ang it then checks −cy. That negates the absolute coordinate rather than reflecting about the centre. It is only right when centerY is zero. The mirrored point is centerY minus the same offset, so I compute a second value for it and test it against the y range. The acos comment needs wording to match.

The y-fixed test has the opposite problem. asin gives ang, and the other point with the same y has its x reflected about the centre. That point sits at PI − ang. The code checks containsAngleRadians(ang + PI), which is the point reflected through the centre in both axes, with a different y. Its cx2 already uses the reflected x, so only the angle passed to the containment check and the comment are wrong. I keep the x-range test as it is.

In the rectangle containment routine, the early exits compare getAngleExtent() to 360 and getAngleExtentRadians() to PI without a sign. An arc with a negative extent, meaning a clockwise sweep, always satisfies "≤ PI". So a wide clockwise PIE skips the radius-versus-rectangle check, and a full clockwise circle never takes the 360 shortcut. Taking absolute values makes both directions behave alike. I'm not changing how containsAngleRadians treats negative extents; that probably deserves its own look.

An alternative for the first fix is to normalise every angle into [0,360) and reason about ordering. The absolute-value sum is smaller, fits the existing structure and tolerance, and handles both sweep directions at once. An edge case is collinear or coincident points, where the angles can be degenerate. The tolerance of 1.0 degree stays, so near-boundary cases behave roughly as before. The PI − ang form also covers ang = ±PI/2, where both points coincide.

Tests should do the following. Build three-point arcs whose points lie on both sides of the 180° seam and check that the middle point lies on the arc, using both worked examples. Intersect an arc centred well away from the origin with vertical and horizontal segments that touch only the lower or left half. Check rectangle containment for a PIE with a negative extent larger than a half circle, where the notch cuts the rectangle, and for a full circle with extent −360.